On the home screen's 指数 tab, the live odds filter (筛选) has a 指数 entry that opens the company picker. If I switch the picker to 大小球 and choose companies there, say 澳门 instead of 皇冠, the page that comes back does not reliably show 大小球 odds for those companies. It should ask once for the chosen companies' over/under odds, with no request of the wrong kind, and show the 大球 columns with their lines, such as 2.5/3. Otherwise the picker's 大小球 choice is quietly lost.

In OddsChildFragment, the method that reacts to a change of the selected odds kind by index only moves the pager title indicator, through pagerTitle.setCurrentIndicator(index). It does not touch the fragment's oddsType field, so that field keeps whatever it held before, which is probably the default handicap kind. When the picker hands back companies chosen on its 大小球 page, the page can then build its odds request with the old type. The symptom is a request that names the right companies but the wrong market, or columns that do not match what the user picked.

The fix I want is small. In the same place the indicator moves, I derive oddsType from the index: 2 maps to TYPE_OU, 1 maps to TYPE_EP, and anything else maps to TYPE_AN. Then the title strip and the type used for requests cannot drift apart. I could instead have the picker's result carry an explicit type and read it in the result handler. But the index is already what drives the visible state, and tying oddsType to it covers both a plain tab switch and a return from the picker through one path. Falling back to TYPE_AN for any other index keeps the old default for index 0 and for anything unexpected.

I still need to check the edge cases. The request after the result has to go out once, carrying type=ou and the chosen company id. It must not go out first with the stale type and then again with the right one. I should also check whether anything else in the fragment writes oddsType. If something does, the two writers might race when the result arrives, and that needs a look.

The test extends oddsFilterSortsByLeague in OddsIndexFragmentTest. The server answers the company list with 皇冠 (400000) and 澳门 (3), and the live odds with two 英超 matches whose oddslist carries 澳门's hp, cp and ap. The test opens 筛选, taps 指数, and catches the started-for-result intent through ShadowActivity.IntentForResult. It starts the picker, switches it to 大小球, and waits for 澳门 to appear. It toggles 皇冠 and 澳门 and confirms with 确定. Then it clears the recorded requests and delivers the result back to the page's activity with receiveResult.

After that, the test waits until 阿森纳 is drawn and asserts that both 大球 and 2.5/3 appear on screen. It also asserts that the only request under /Odds/ is exactly /Odds/FindMatchOddsLive.mvc?type=ou&cid=3. The trailing &leagueId part is stripped so the check does not depend on league parameters. An exact list comparison catches both a wrong type and a duplicate request, which a simple contains check would miss. Clearing the requests just before delivering the result keeps the earlier 按联赛 requests out of the count.

The test needs two new imports: ShadowActivity for the result intent and Collectors for building the request list. The method's doc comment should also say that companies chosen under 指数's 大小球 bring 大小球's odds. The companion work elsewhere is separate: the tab strip's expanded tabs become WRAP_CONTENT with weight, and there are module-grid and campaign checks. None of that bears on this fix, so I keep this change to the oddsType mapping and the test that pins it down.